In GetUserId.getUserIDList, if an IOException is thrown after the socket connects, the socket is never closed and stays open. Repeated failures on this path can exhaust connections or file handles. The socket should be released on every exit path, while the method still returns 0 on error.

Right now echoSocket is a local inside the try block. It is closed only at the end of the happy path. If getOutputStream, getInputStream or any read or write throws IOException, the catch sets Count to 0 and returns with the socket still open. Since the variable lives inside the try, the catch cannot reach it either. I'll declare echoSocket as null before the try and assign it inside. Then a finally block closes it whenever it is non-null, and a failure from that close is swallowed so the method's return contract stays as it is. I'm not switching to try-with-resources. That would change the structure more, and the null guard already covers the case where the connection itself never opens.

On the normal path the existing close call stays in place, so close runs twice. Socket.close on an already closed socket has no effect, so this is harmless. Count keeps its current behaviour: 0 on IOException, otherwise the parsed count. A test should force an IOException after connecting and check that the socket ends up closed, and that the method still returns 0 in that case.